When storing a country's states fails during registration, the app opens the connection-error screen but then keeps going and also opens the registration screen, and the progress dialog is left in an unclear state. A failed insert should show only the error screen and cleanly dismiss the progress dialog.

Right now the callback clears the old states with manager.delete_Estado() and then loops over entidadLista, inserting each one with insert_Entidad. When an insert returns 0, it builds an intent to ErrorConexionActivity, starts it and calls finishAffinity. Nothing stops the loop, though, so the remaining entities are still inserted. After the loop it dismisses the progress dialog and, judging by the existing comment, goes on to start the registration screen. The user can end up with both screens launched, and if several inserts fail, several error intents.

The smallest fix is to dismiss the progress dialog, start the error screen and then return out of the callback at the first failed insert. Breaking out of the loop would not be enough, because the code after it would still run. Dismissing before starting the activity keeps the dialog from leaking a window once the activity is finished. The comment above the loop should be reworded to match the new behaviour. A test should check that one failing insert starts only ErrorConexionActivity, once, with the dialog dismissed. It should also check that an all-success path still reaches registration. A non-numeric id still throws from Integer.valueOf, which this change does not address.